On the search results page, the "all" tab shows a "more" footer under each section, such as the character results. Tapping it does not take the user to that section's own tab. A query that matches nothing also fails to show the empty-result tip ("没有找到相关结果"). Tapping "more" should behave exactly like tapping that section's tab in the tab bar: the tab is selected and a search is made for that type, so for characters the request's typeName is "character". A no-match search should show the tip. Both should be covered by a Robolectric test.

Today `SearchResultComponent.TabEntryProvider` builds every tab page as a bare `SearchResultFragment(id)` and registers it with the tab manager. The per-tab setup that `TabPageFactory` knows about never runs, because nothing calls it. That setup covers empty tips, load-more, and what a section footer should do when tapped. This probably explains both symptoms: the footer has no click handler that leads anywhere, and the list never receives its empty tip. `TabPageFactory` also imports `runtime.AppContextHolder`, which needs to become `appcontext.AppContextHolder`.

I want the provider to ask `TabPageFactory.createTab(id, …)` first and fall back to a plain `SearchResultFragment(id)` when it returns null. That way tabs the factory does not handle keep working as they do now. For the footer callback I pass a lambda that calls `component.getResultView().onTabClickListener`, so "more" goes through the same path as a tap on the tab bar. I would rather not add a second way of switching tabs inside the fragment. The tab-click listener probably already both selects the tab and issues the typed search, so reusing it keeps the two paths from drifting apart.

The factory configures the page before it is attached, and that has two knock-on effects in `SearchResultFragment`. First, `setLoadMoreEnabled` and `showEmptyTips` must stop being private. Second, the lazy `listView` can no longer use `requireContext()`, since that throws before attachment. I fall back to the application context from `AppContextHolder` when `context` is null. The catch is that a list view built from the application context has no activity theme. I still need to check that `WHSearchResultListView` does not depend on themed attributes. The adapter still uses `requireContext()`, which should be fine as long as it is first touched after attachment, but I should confirm that.

The test needs several characters sharing a prefix so the character section gets a "more" footer; I seed four names starting with 月. The footer sits at the end of the list, so the test scrolls the `RecyclerView` to the last position before looking for `SearchFooterView`. It then waits a beat before clicking. After the click it should pin down three things: a second search request exists, that request's `typeName` is "character", and `MultiTabView.getCurrentItem()` is 1. A separate activity then searches a string with no match and waits for a visible `TextView` reading "没有找到相关结果". For that I add a small recursive `text` helper that finds a shown TextView by its exact text.